The "get verification code" button on the bind-phone screen uses a resource id that does not follow the project's id naming convention. Rename it to the conventional form so it is consistent with other ids, and keep the binding and the bind-phone tests working.

ActBindPhoneUnbinder looks up each view by resource id and assigns it to a field on the activity. btnGetVCode is found with R.id.btn_get_vcode. The other ids here, such as et_phone, et_vcode and btn_bind, are plain snake_case. The button's id is being renamed to btn_get_v_code, so this lookup has to use the new constant. Otherwise it won't compile, or findRequiredViewAsType will fail at runtime because the view is missing. I'm keeping the field name btnGetVCode and the "field 'btnGetVCode'" description unchanged, because only the resource id is changing.

The layout for ActBindPhone probably declares the id and needs the same rename, and any other code that refers to R.id.btn_get_vcode also needs checking. SettingsTest.bindPhoneRequestsCode taps this button three times: with an empty phone, with a badly formatted phone, and with a valid one. All three taps need to move to the new id. That test should still confirm that the toasts appear and that a code is sent, which shows the button is still bound and wired up.